The progress-reporting code in DownloadProgressPoller uses a numbered local name, info2, for the download record it looks up. The name is unclear and reads like a leftover. I want it renamed to a plain, descriptive name with no change in behaviour, so the polling loop is easier to read and maintain.

When totalBytes is above zero, the poller reads bytes_so_far from the cursor and looks up the DownloadInfo in pendingTasks by the download id. If both that record and downloadCallback are non-null, it calls onDownloadProgress on the DownloadListener. The local holding the record is called info2. The suffix adds nothing, and it suggests a second, different record exists, which makes the progress branch harder to follow.

I'll rename it to info and leave the lookup, the null checks and the callback arguments exactly as they are. Before reusing that name I need to check that no other variable called info is in scope in the enclosing method or loop. If one is, the rename would fail to compile or shadow it, and I'd pick another name. Behaviour stays the same, so existing tests are enough. At most, a test can pin down that onDownloadProgress still receives the same record, id and byte counts.